Many of the profile-hub Robolectric tests (change username, transactions, invitation link, devices, genres, reading-report web page, avatar, add email and others) each carry their own identical private helper. It searches the fragment tree for an added fragment of a given type. The copies should become one shared helper so that a fix or change lands in one place instead of drifting across files.

Today each test class, ChangeUsernameTest among them, declares a private static generic `find(FragmentManager, Class<T>)`. It walks `fm.getFragments()` and returns the first fragment that is both an instance of the type and added. If a fragment is added but does not match, the helper recurses into that fragment's child fragment manager. Fragments that are not added are skipped entirely, and the helper returns null when nothing matches. Because the method body is byte-for-byte the same in every class, it is plainly a candidate for a single shared home.

I'm moving it to a static `find` on `StoreScreens` in `ir.zennetro.mybook`. Each test then uses a static import, so call sites stay `find(...)` and need no edits. The Fragment and FragmentManager imports become unused and go away. The shared version must keep the exact semantics: the isAdded checks, depth-first order and null on miss. Otherwise tests that poll for a sheet to appear would change behaviour. The existing tests passing unchanged is the real check that nothing has shifted.